When a recall export is saved as CSV or fixed-length, the "file saved" message can appear even when nothing was written. If the file cannot be created, for example because the target folder does not exist, the user gets no error. The success message also pops up from a background thread instead of the UI thread. The user should see the success message only after a real save, see an error when the write fails, and have the export popup stay open in that case.

Today the CSV and fixed-length path runs exportFile on a SwingWorker, and doInBackground calls showMessageAndProceed straight after it. That means the confirmation dialog is built off the event thread. If exportFile throws, the exception sits in the worker's future where nobody reads it, so the user sees no feedback at all. Once the exporter changes so that writeRecord and writeToFile rethrow as RuntimeException instead of only logging, this failure path will actually be taken. I'll keep doInBackground to just the write and override done(). There I call get(), then showMessageAndProceed on success, and catch InterruptedException or ExecutionException to show the PAY_MSGfileSaveFailure error dialog. Calling get() inside done() is the natural hook, and it needs no extra threading helpers. The flat-file branch stays as it is.

While I'm here, initialize sets a GridLayout but fills the panel through FluentGridBagHelper, so I'll switch it to GridBagLayout and drop the unused import. For tests, the save test should check that the JOptionPane is raised on the EDT thread. A new test should point at a path whose folder is missing, expect the failure text, and confirm that the popup's Cancel flow has not fired.